The video monitor class is noisy and hard to read. It is full of casts that do nothing: a cast to Runnable when scheduling, casts back to the video view type on a variable that already has that type, and weak references built as raw types through an Object cast, then cast back to the generic type. The raw construction produces unchecked warnings and hides real type errors. I want the class to read as ordinary typed code that builds without those warnings, with no change in how monitoring is scheduled, how progress is reported, or when monitoring stops.

Right now `start` hands `this.videoMonitoring` to `scheduleAtFixedRate` with an explicit `(Runnable)` cast. The scheduling call would only need that if `VideoMonitoring` were not a `Runnable`, and it is scheduled as one, so the cast is noise. The `VideoMonitoring` constructor wraps the callback and the view by casting each to `Object`, passing it to a raw `new WeakReference(...)`, and then casting the raw result to `WeakReference<WapoPlayer.WapoPlayerCallback>` or `WeakReference<TrackingTextureVideoView>`. That is an unchecked conversion. It compiles with a warning and gives up the compiler's check that the right object goes into the right field.

Inside `run`, the local `trackingTextureVideoView` is already a `TrackingTextureVideoView`. Later lines call `isInPlaybackState()`, `mMediaPlayer` and `getState()` on it without any cast, which only works if the local has that type. So the casts in front of `getDuration()`, `getCurrentPosition()` and the `state` field access in the `Logger.d` call are redundant. I can simply drop them. For the references, I use `new WeakReference<>(...)` and let the diamond infer the type from the field, so the compiler checks it.

I am deliberately not going further. I could restructure `run`, rename `b` and `b2`, or change the "Finish monitoring" exception that ends the scheduled task. Each of those is a behavioural or stylistic decision in its own right and belongs in its own change. Casts on references compile to nothing useful here. Removing them and switching to typed construction leaves the bytecode's behaviour the same: same period computed from `getDuration() / 10` or `DELAY`, same initial delay of 0, same percentage math. Only this file needs to change, and no other callers are affected because no signatures move.

What a test should pin down is that nothing observable shifts. The executor still runs the monitor at the computed rate. A cleared view reference still makes `run` throw and stop the schedule. Progress is still forwarded only when the view is in playback state, the media player is playing, and `getState()` is 2. A clean build of this class without unchecked warnings is the other thing to confirm.